The playlist detail presenter no longer lines up with the rest of the music module. It still refers to the playlist repository under its old package, calls the scheduler helper through its synthetic default-argument form, asks the list model about "built-in" playlists, and reads the presenter tag through a getter name that no longer matches the base presenter. The sibling presenters and the detail fragment are being moved to the current API at the same time. This presenter needs to compile against that API and keep working: load, delete, rename and tag lookup should behave as before.

Today PlaylistDetailPresenter imports PlaylistRepository from app.media.core.music.mvp.model. It wraps every model call in MediaUiUtils.applySchedulers$default(..., view, false, 2, null), the Kotlin default-argument bridge with a bitmask. deleteAudio exits early when PlaylistListModel.Companion.isBuiltInPlaylist(playlistId) is true. getPresenterTitle returns presenter.getTag(). The other presenters (PlaylistEditPresenter, PlayListPresenter, AudioHomePresenter) are moving to the two-argument applySchedulers(source, view). The fragment and CoverClickListener now check isDefaultPlaylist. So this file is the one left behind, and it will not build against the updated helpers.

The fix is mostly renames. The repository import moves to app.music.audio.sort.PlaylistRepository, next to PlaylistListModel. All three scheduler calls in this file (getPlaylist, deletePlaylist, getPlaylistWithCover) switch to applySchedulers(observable, view). The $default form could be kept, but it depends on a bitmask tied to the parameter order and breaks whenever the signature changes. The other presenters are dropping it, so I will too. I'm assuming the plain overload uses the same default that the `false` argument supplied. That needs a check, because if it doesn't hold, loading indicators behave differently. The built-in check becomes isDefaultPlaylist. That keeps the same meaning, matching the existing comment that flagged playlists are left untouched. The tag accessor becomes getTAG(), which probably matches a TAG property on BasePresenter. I still need to check that PlaylistEditPresenter's identical accessor resolves the same way.

Edge cases stay as they are. A default playlist id must still short-circuit deleteAudio before any model call. The load path must still register its disposable via addDisposable, while delete and rename stay fire-and-forget. A test should pin down that deleteAudio on a default id never touches the model, and that non-default ids reach PlaylistDetailRenameConsumer. It should also check that getPresenterTitle returns the base presenter's tag.